The Apollo app inbox request classes are internal, so code outside the module cannot construct them. Their parameter hook also uses a different name from the other request types, which keeps their naming inconsistent. I want these classes public and following the same parameter-building convention as every other request, so callers can build them directly.

Right now ApolloAppInboxMessageReadRequest is an internal class that extends ApolloAppInboxRequest and overrides params(). The other Apollo requests, such as ApolloMessageCountRequest, ApolloAppInboxMessageRequest and ApolloDiscoveryRequest, are the same: internal, with params(). Other request families name this hook differently. ZingSecureRequest uses getRequestParams(), and the mapper reads request.getResult(). The plan is to settle on a single override, buildParams(), whose result is exposed as a params property. That means the Apollo base class probably needs its abstract method renamed, and every subclass has to move in step. Otherwise the override no longer compiles.

Dropping internal from these classes works only if ApolloAppInboxRequest and the types it uses are visible enough. That still needs checking. The map this request builds, with readAll, category and the rest, stays the same. A test should check that buildParams() still returns the same keys and values for both the read-all and specific-messageIds cases. It should also check that code outside the module can construct the request.